Several interfaces and helpers used by the slideshow music chooser and ActionLambda have placeholder "Stub" names, such as BaseDialogViewStub, PreviewViewStub and LoaderStub. They say nothing about their role. They should be named for what they do, so the code reads clearly and tests refer to the real concepts.

In the dialogbase package, BaseDialogViewStub is an interface with a nullable binding and setDialogDidDismissed. Its own doc comment calls it an in-layout dialog as the music branches see it. The name hides that. SlideshowMusicController, MusicLoadCallback, ActionLambda and this test all refer to it. I want to rename it to MusicDialogView. In the same pass, PreviewViewStub, DownloadActionStub, DialogListenerStub, ListBindingStub, LoaderStub and the connection stubs get role names. One case, AppHelpersStub.hostOf, can give way to the fragment's own activity. I rename rather than add aliases, so the placeholder names do not linger.

In this test only the import and the anonymous object's supertype change. The members it overrides, binding and setDialogDidDismissed, keep their signatures, so the test's behaviour is unchanged. It still lists the slideshow/music folder, captures the dismissed Runnable and checks the controller. All other references need updating together for the build to compile. The test suite compiling and passing is the real check.